The home screen's in-app update code and its test use single-letter, unclear names for the update manager, its handler callbacks and status objects. Readers cannot tell what each call does. Move them to the library's readable API, keeping behaviour the same, so the update flow can be followed and maintained.

Right now the home activity implements InAppUpdateManager.d_2. It keeps the singleton in InAppUpdateManager.o and chains b(true), a(FLEXIBLE), a(message), a(action) and a(this), then calls a() to check. The status callback is a(e.a.a.a.a.c_2). It casts info.a to d_2 and reads field a to look for install status 11, meaning downloaded. If found, it shows a snackbar whose RESTART action calls b(). None of these names say what they do. I plan to switch to the named API: instance, resumeUpdates, mode(Constants.UpdateMode.FLEXIBLE), snackBarMessage, snackBarAction, handler, checkForAppUpdate, completeUpdate, onInAppUpdateStatus and onInAppUpdateError. I will read the status through installState.installStatus(). Behaviour stays the same: request code 101, the null check on installState, the 11 check, and errors still ignored.

The test also builds a status by hand. It has to move to InAppUpdateStatus with a new InstallState(11) and call onInAppUpdateStatus. That pins down that a downloaded status produces exactly one RESTART view. Other users of the old names probably need a look too.